In the clip setting view model, the private helper that returns the login timestamp truncated to the day is named buildAuthErrorMessage, which says nothing true about what it does. This misleads anyone reading the due-date handling. Give it an accurate name and tidy its body, with no change in behaviour.

The helper reads LoginRepository's login timestamp and wraps it in a Date. It then formats that date with dateFormat and parses the string back, which drops the time of day in the device time zone. On a ParseException it prints the stack trace and falls through, which per its comment returns the untruncated login time. Its only caller I know of uses the result as minDate before parsing dueDate. The name buildAuthErrorMessage suggests it builds a string for an auth failure, so the code reads wrongly where minDate is set. I'm renaming it getLoginDay to match the existing comment about the login timestamp being truncated to the day.

While I'm there, I'll inline the temporary str so that format and parse sit in one expression. The exception path and the fallback stay the same. Since it is private, I only need to update the minDate call site, but I'll search the class for other callers. Nothing observable changes. If a test exists, it should keep checking that the time of day is dropped and that the fallback still gives the raw timestamp.